The search-condition builders on the input screens, such as the bulk cargo dock-in screen, declare their condition map as a plain Map and then cast it to Serializable on return. The cast is unchecked noise and hides the real type. Clean this up so the code shows directly that the map is serializable, with no change in behaviour.

In getCondition of AppBulkCargoDockInActivity, the map holding blno, vessel and voyage is declared as Map<String,String> while being built as a HashMap. The method must return a Serializable, and Map is not Serializable, so the code casts. That cast only passes at runtime because the object happens to be a HashMap, and the compiler cannot check it. If I declare the local as HashMap<String,String>, the value returns as-is and the type system does the checking. That leaves java.util.Map unused, so its import goes, while java.io.Serializable stays because it is still the return type.

The sibling screens do the same thing with a HashMap cast, so I tidy AppCodecoActivity and AppCountryCheckAirActivity in the same way. The keys and values stay the same, so the result screen that reads them needs no change. A test should confirm that getCondition still returns a HashMap with exactly the blno, vessel and voyage entries.